When a sync run is cancelled while a file is being published with the overwrite strategy, the cancellation does not surface as a cancellation. SafeFilePublisher's broad exception handlers catch it and turn it into an ordinary failure result ("Erreur lors de l'écrasement : …"). The same happens on the rename path. Some fallback handling can also run after the job has already been cancelled. A cancelled publication should stop as a cancellation and leave the existing file on the NAS untouched. The shared publication tests should pin this behaviour down for every server type.

In SafeFilePublisher, the overwrite branch wraps its work in a try that catches Exception and returns NasResult.Failure with the message. Inside it, a nested try around remote.publishWithOverwrite catches Exception and falls back to deleting the existing file and publishing without replacement. The rename branch has the same outer catch. In Kotlin coroutines, CancellationException is an Exception, so all of these handlers swallow it. When the job is cancelled mid-publication, the caller gets a Failure instead of seeing the cancellation. The nested handler can also go on to the delete-then-publish fallback, which is the step most likely to touch the file already on the server. My fix is to rethrow CancellationException ahead of each generic catch: the fallback, the overwrite outer catch and the rename outer catch.

I could check isActive in the generic handlers or wrap the work in a helper. An explicit rethrow next to each existing catch is smaller, though, and it keeps the current failure messages for real errors exactly as they are.

For the test, I want one case in the abstract PublicationTest so every transport subclass runs it. The cancellation has to happen at a deterministic point inside publish. The journal is the natural hook. I'll make the journal a property, let the publish helper accept a PublicationJournal, and delegate to the real RoomPublicationJournal while overriding put to cancel the current coroutine context. The first put in the overwrite path is probably the one that records the temporary file. After that, the next suspending call should throw CancellationException, and that throw will likely come from the transport.

Returning that through runBlocking needs care. If the exception escapes, runBlocking rethrows it and it is hard to tell apart from the test itself failing. So the helper launches a child job, captures either the result or the caught CancellationException into a variable, and returns it. That means publish returns Any? from now on, and the existing assertEquals comparisons against NasResult values still work. The test places an existing file "sur le NAS", publishes "du téléphone" with OVERWRITE through the cancelling journal, and asserts two things: the outcome is a CancellationException, and the server content is unchanged. Whether a leftover temporary file should also be checked beside the target still needs a look, since the put happens before upload.